Several request classes read shared services from ApiRequest's companion under names it does not offer: getAppComponent(), component(), get(), getConstant(), authManager, headerProvider, getUserInfo() and apiProvider, among others. They fail to build. The companion should answer to these names with the same objects it already holds, from both Kotlin and Java, so the requests build unchanged.

The companion already holds what the requests need: constants, requestExecutor, cacheStore and apiManager, and MidaLiaApplication hands out the AppComponent. Only the names the callers use are missing. I could rewrite every caller to the existing names, but there are many call sites, and the same kind of alias is being added in DeviceInfo, ActivityUtils, ViewUtils and UserInfo. So I keep the callers and add thin forwarding members. Each one returns the existing object and holds no state of its own.

Kotlin-side properties next to @JvmStatic functions of the same meaning clash on the JVM. The appComponent property and getAppComponent() would both compile to getAppComponent, and the same goes for constant and userInfo. Those getters get explicit @get:JvmName values. getConstant() and getUserInfo() narrow constants to Constant and cacheStore to UserInfo with checked casts. If the app ever stores a different type there, the call throws. A test should pin that every alias returns the same instance as its underlying field. It should also cover the two casts succeeding with the real app setup and the static forms being callable from Java.